ReportSubmitter does not compile: the compiler rejects the value returned from create and the cast back to ReportSubmitter in b. The report submission coroutine has to build again, with the same behaviour, so the rest of the module can compile and ship.

Today create builds a new ReportSubmitter from the page, the reason and the wrapped completion, and returns it as a Continuation<Unit>. The compiler does not accept ReportSubmitter as that parameterised type, probably because of how its supertypes i4.h_2 and o4.l_2 are declared. For the same reason, b's cast of create's Continuation<Unit> result back to ReportSubmitter is rejected as inconvertible, even though at run time the object is always a ReportSubmitter.

I am not going to rework the supertypes' generics. Other classes extend the same bases, so that would spread much further. Instead I return the new instance through a raw Continuation, suppress the rawtypes warning alongside unchecked, and route the cast in b through Object. Run time is unchanged: b still calls q with c4.h_2.a on the fresh instance. A test should check that b returns what q returns for that fresh submitter.